The board code still builds against the project's own wrapper types for rendering, textures, input and preferences, which sit apart from libGDX. PieceTray and the classes around it should use libGDX types directly, so the game compiles and runs on the standard libGDX API.

PieceTray imports app.g2d.Canvas and app.graphics.Texture, and its draw method takes a Canvas, on which it calls setTransformMatrix with a Matrix4 while shakeFrames is above zero. The wrappers are being replaced across the board package. GameScreen builds its batch as a SpriteBatch, and DigitDisplay, BoardRenderer and FrameTextureBuilder also move to SpriteBatch and the com.badlogic.gdx graphics types. PieceTray.draw has to accept the same SpriteBatch, or GameScreen can no longer pass its batch to it.

The swap here only changes types. SpriteBatch offers setTransformMatrix and texture draws, so the body of draw probably needs no edits. I'll keep the parameter name canvas so the rest of the method stays as it is. I'll also reorder the imports so the project imports come first and the libGDX ones follow. Still to check: any other PieceTray calls that relied on Canvas-only methods, and whether the transform is reset after the shake. A test should confirm the project compiles and that the tray's shake offset still renders correctly.